The three-way rocket power-up still starts each bubble's animation through the animator call that is being retired. All three rockets (left, middle, right) must keep starting their animation from the beginning before launch, consistently with the other three-way power-ups.

Right now, when the three-way rocket fires, each of the left, middle and right bubbles gets set up the same way. Its launchPending is set, its sequence is refilled, animator.start() is called, and it gets an aim line, a multi-trail flag and a reset trail timer. This all happens before the bubble is added to the map. The animator's way of being kicked off is moving to activate(). The sibling spawners, PowerUpThreeWay_ColorSquare and PowerUpThreeWay_Rocket_ColorSquare, switch to it in the same way. Other callers of start() probably need the same treatment, and I still have to check for them.

I am keeping the order intact. sequence.refill() still runs right before the animator call, so each rocket begins from the first frame, and every other field assignment stays exactly where it is. I am not folding the three near-identical blocks into a helper, because this change is about the call only. A test should spawn the power-up and check that each of the three bubbles has an active animator at its sequence start before it reaches the map.